Income values in the manager overview list are formatted through a different helper than the one the mining screen already uses for incomes. That helper also handles dp-to-pixel conversion. Income display should go through one income formatter, so rates read the same everywhere and the odd mixed helper can go.

Right now the adapter's bind step computes each row's rate with IncomeCalculator.computeWeightedCurve and stores it in incomes. It then writes it into the speed view through the R.string.rate template, using AmountFormatter.format. When it updates totalView, it sums incomes with add and formats the total through the same AmountFormatter call. MiningActivity already imports IncomeFormatter for incomes. AmountFormatter, meanwhile, is also being used for dpToPx in MineOverviewDialog. So one class is doing number display and screen math, and two names exist for income text.

I'll switch both the per-row rate and the total to IncomeFormatter.format. The dpToPx callers will move to ScreenUtils instead of keeping AmountFormatter as an alias, because an alias would leave two names for the same job. I still need to check that IncomeFormatter.format takes an Income and gives the same text as before, and this file's import must change too. A test should bind a few rows and assert that each rate and the summed total render identically through the rate template.